The asset screens are still hand-written: the detail screen shows its own rule text, and the asset-send route is a custom form with its own PIN gate. They should use the shared tree's screens instead. The detail screen should show the tree's rule card, which shows a loading state while rules are checked and nothing once rules are known to be absent. The send route should be the tree's transaction screen. The wallet's asset tests must keep proving that the detail screen shows the held balance and leads to send for the right asset, and that nothing is sent before the PIN is entered.

The detail test in AssetsTest waits for "250" and checks for "Your balance". It then waits for the written sentence "This asset has no transfer rules." before it clicks Send and checks that the send callback received the asset id. The second test, theSendScreenSendsOnlyAfterThePin, builds AssetSendScreen directly. It sets a PIN through PinManager and wraps a SpendAuthViewModel in a SpendAuthGate. It checks that sendUiState is ScreenIdle before the six digits are typed, and that it ends in Success afterwards.

The detail screen is moving to the tree's rule card. That card shows "Loading asset rules…" while it checks, and when the rules are known and empty it shows nothing. So the sentence the test waits for no longer exists. I will wait for the loading text to be gone, then assert that no "Retry" node is present. A Retry node would mean the rule check failed instead of finishing. One weakness: waiting for the loading text to be absent can pass before the card has ever loaded, so the Retry check is what carries the assertion. The balance and Send parts stay as they are.

AssetSendScreen is going away. The route now renders the tree's transaction screen, which takes the asset id, address, units, scan action and AssetViewModel. The nav host no longer builds a SpendAuthGate from MainActivity. Keeping the direct-construction test would mean wiring the tree's screen by hand with a gate it no longer takes, so I will drop that test. The PIN guarantee moves to AssetSyncTest, which drives the real route through the navController. It waits for "1,200", scrolls to and clicks Send, confirms with OK next to Cancel, and waits for "Confirm it's you to send". It then asserts there is no txid text yet, types the PIN, waits for a txid, and finally checks the 750 balance on the detail route. That test is end-to-end and closer to what a user does.

In this file I will remove the imports for SpendAuthGate, SpendAuthViewModel, BiometricHelper, PinManager and WalletManager. I still need to check whether LegacyAddress, ECKey, Net, assertTrue and ScreenIdle are still used by the remaining helpers or tests. On the view model, AssetViewModel now holds its assetMetadataDao as a private property and takes on rule-state and submit dependencies. Other callers of its constructor probably need a look too.